The "历史仲裁" (arbitration history) button opens the ordinary marking history. It lists sheets from the marking service, and reopening one leads to the normal marking screen. Arbitrators need to see the sheets they have arbitrated and re-score them on the arbitration screen.

Today HistoryExamActivity holds a concrete NanHaoService and always fetches its list through it. The arbitration list fragment just sets the user on NanHaoService and starts the history screen. So arbitrated sheets never show up there. I want the history screen to take whichever service it is handed, picked by an intent extra. For that, MarkService has to declare the calls the screen makes: GetUsertaskqueinfo, initialAlreadymarklist, GetAlreadymarklist and getAlreadyExamTaskFromNet. That needs the AlreadymarklistInfo import.

I prefer widening the interface to writing a second history activity, because the list and paging logic stay shared. Both NanHaoService and NanHaoArbitrationService probably already have these methods, but their signatures need checking against the interface. The history screen also has to open DoodleArbitrationActivity in arbitration mode. DoodleArbitrationActivity's own history shortcut should pass the extra when its service is the arbitration one. A test should arbitrate a sheet, open the history from the arbitration tab, check that the sheet is listed, and reopen it on the arbitration screen to re-score it.